Visibility calls across the launcher pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some spots carry comments that only exist to decode the number. The folder click handling is one example, and similar code sits in the folder view, the hidden-apps screen, the popup menu and the search bar. The goal is readable visibility code whose intent is clear at a glance, with no change in behaviour.

In the click handler, setVisibility gets bare numbers. When the folder opens, the tapped cell gets 4 and a comment explains that 4 means INVISIBLE. The folder view and its desktop get 0. Case 11 hides contentContainer with 8 and shows titleView with 0, and its comment also has to say that 8 is GONE. These values match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so swapping in the named constants keeps behaviour identical. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. Once the constants speak for themselves, I can trim the comments to say only why INVISIBLE was chosen, that the icon keeps its layout space, rather than what the number means.

The same literals appear in FolderView, ItemAnimationListener, LauncherActionListener, SearchBarTouchHandler, LauncherBaseView and ChangePasswordScreen, so I'm converting them together for consistency. ChangePasswordScreen probably needs the fully qualified android.view.View, presumably because View isn't imported there or the name clashes; that still needs checking. I'm leaving other magic numbers alone, such as setGravity(17), setOrientation(1) and setOverScrollMode(2), to keep this change narrow. No behaviour changes, so existing folder open and rename flows should behave the same. A check that the tapped icon ends up INVISIBLE and the title VISIBLE after case 11 is enough.